The "More" screen decides whether to show its promoted-app entries ("白点工具箱", "一键ROOT") with a package-installed check that is separate from the one the rest of the module uses. The ad banner and the recommend dialog's open-or-download button rely on the smart store's check. The screen should hide an entry as soon as its app is installed, and it should judge "installed" the same way those other places do. Its title bar setup also needs to match the current ActionBarHelper entry point.

Today MoreActivity calls PackageUtil.isInstalled for its two promoted entries. The first, com.opda.actionpoint, shows whenever that package is missing. The second, com.zhiqupk.root, shows only when that package is missing and RootChecker.isRooted is also false. The new LaunchDialogListener and AdLoadTask in this package already use SmartStoreUtils.isPackageInstalled to decide between opening and downloading, and to skip ads for apps that are installed. If the grid keeps PackageUtil, the grid and the dialog could disagree about the same package. I'm switching both grid checks to SmartStoreUtils.isPackageInstalled and importing it. I'm not redirecting PackageUtil, because that would touch other callers, and using the smart-store helper directly lines MoreActivity up with its new neighbours. The title bar call changes from ActionBarHelper.initTitleBar to ActionBarHelper.init with the same arguments. I still need to confirm that init has that exact signature and does the same job.

For the root entry, the condition keeps the RootChecker part unchanged. Only the installed half swaps helpers, so a rooted device still hides it. I should also check whether PackageUtil has any users left. The test should install packages through the shadow PackageManager. Its install() registers a launcher activity as well as the PackageInfo, which may matter if SmartStoreUtils looks for one. It should then assert the exact grid titles. With nothing installed, the list holds the three tools plus 白点工具箱. After installing com.opda.actionpoint, that entry disappears.